When the AI chat screen is recreated, for example after rotation or after the process is restored, the chat fragment gets added a second time on top of the one that was restored. The screen should show exactly one chat fragment after recreation, so the state is not duplicated or confusing.

In onCreate of AIChatActivity I look up the fragment by the tag "ChatFragment" and create a new one with ChatFragment.newInstance(title, text) only if that lookup returns null. The transaction that adds it to R.id.content_fl always runs, though. So when the FragmentManager has already restored the instance, I call add on a fragment it is already managing. That is the cause: the add sits outside the null check.

The fix is to move the whole transaction inside the null branch, so that only a freshly created fragment is added. A restored fragment is left where the system puts it back. I could use replace instead, but that would throw away the restored fragment and its state, which defeats the tag lookup. The tag passed to add has to stay the same string as the one in findFragmentByTag. A test should recreate the activity and check that content_fl holds exactly one ChatFragment.